The splash screen's success path has no test coverage. The success path is: the phone-state permission is granted, the splash plays, and MainActivity opens carrying the launch extras. In a Robolectric test the activity's window is never told it is visible, so whatever waits on visibility never runs. Tests need a way to mark an activity as shown the way a real device does.

The shared AppTest base class offers useSampleDatabase and idleUntil, which runs the main looper until a condition holds. It has nothing that affects window visibility. Robolectric's buildActivity().setup() resumes the activity, but the window's root is apparently never told the app is visible. Anything on the splash that only starts once the window is shown, probably the animation or video whose end launches MainActivity, therefore never fires. idleUntil would then wait until its 10_000 ms default and fail. On a device the window manager sends that signal, and it goes through dispatchAppVisibility on the view root, the parent of the decor view.

That method is not public, so I call it through reflection with a boolean primitive parameter and pass true. I return the activity itself so a test can wrap the builder call inline. It is deliberately opt-in: the denied-permission test doesn't need it. The test should check that MainActivity starts, that placeId and articleId reach it as deep.link and message.extra, and that the splash finishes. If a Robolectric upgrade changes the private method name, this helper breaks, and that is worth checking then.